The section model classes are getting renamed constructor parameters; for example, the CTA field becomes `ctaModel`. The free-benefits section mapper still builds its model with the old argument names, so it no longer lines up. It must keep producing the same benefits, CTA and header content under the new names.

Today the mapper builds `BenefitsFreeSectionModel` with `type`, mapped `benefits`, `ctaOfferTexts` and `headerTexts`. The last two come from the nullable `aboutBenefitsFree.ctaOfferTexts` and `headerTexts` through `CtaModelMapper::CtaModel` and `HeaderTextsModelMapper::HeaderTextsModel`. The model's parameters are probably being renamed. The CTA argument becomes `ctaModel`, matching the benefits and cashback mappers. The header-texts argument becomes `aboutBenefitsFree`. I only rename the named arguments here. The sources, the `?.let` null handling and the mapper functions all stay as they are, so a missing CTA or header still yields null.

The name `aboutBenefitsFree` for header texts is unclear, and it shares a name with the mapper's input variable. I should confirm the model field really holds header texts and that the UI reads it there. Other mappers, the model classes and any tests that build these models with named arguments need the same update. A test should check that header texts and CTA land in the renamed fields, and that null input gives null for each.